The shared-preferences helper opens its "NEWS_SAMADHAN" store with a bare numeric mode of 0. A reader has to know that 0 means private access. The call should state its intent with Android's named constant, so the code reads clearly and stays consistent with other framework calls, with no change in behaviour.

Today both LoadPreferences and SavePreferences in SaveSession call context.getSharedPreferences("NEWS_SAMADHAN", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the store is already opened privately. Nothing is broken. The problem is readability: a bare integer hides what it means. I'll swap the literal for Context.MODE_PRIVATE in both methods. Because the value is identical, behaviour doesn't change. The same key lookup with an empty-string default stays, as does the editor.commit() path. I'm only touching the mode argument, so that the file name and storage semantics stay exactly as they are.

The same cleanup fits GlobalList.getLauncherClassName. It builds its intent from raw action and category strings, and those become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, which are the same values. No test needs new assertions. The existing behaviour should still hold: a value saved under a key loads back unchanged, and a missing key yields "". Other getSharedPreferences calls in the project probably deserve the same look.